In the HUD info slots screen, the timer's "-10s" button does not borrow from the minutes. From 5:10, two presses leave the timer at 5:00 instead of 4:50, and at 5:00 the button does nothing. It should subtract ten seconds from the total duration, matching how the other adjust buttons behave.

The "-10s" handler keeps config.timerMinutes() and passes Math.max(0, timerSecondsPart() - 10) as the seconds. So it can only clamp the seconds part at zero and never reaches into the minutes. The "+10s" handler passes timerSecondsPart() + 10 with the minutes unchanged, which suggests setTimerDuration already normalises seconds past 59 into minutes. I'll instead pass 0 minutes and the total seconds minus ten (minutes × 60 + seconds − 10), and let setTimerDuration split that back into minutes and seconds.

Near zero the total can go negative, for example at 0:05. I still need to check that setTimerDuration clamps negative values rather than storing them. In ScreensTest, after "-1m" leaves the timer at 5:10, pressing "-10s" twice should give 4 minutes and 50 seconds. The timer button label then becomes "Timer 04:50", and Reset should restore 290,000 ms instead of 310,000.